The parameters of RepulsionSolver.applyRepulsion carry names that do not match how the body uses them. The distance threshold is called "remaining", the scale factor on the push is called "maxSolve", and "distanceSolved" is never read. The doc comment repeats the misleading name. Anyone calling or changing the repulsion logic has to reverse-engineer what each argument means. Rename them so the signature and comment say what each argument does, with no change in behavior.

Right now applyRepulsion takes a, b, remaining, maxSolve and distanceSolved. Inside, "remaining" is passed to FixedMath.hypot3D along with the coordinate differences, and the method returns early if the result is greater than it. It is then subtracted from the combined length to get the zero-or-negative overlap. So it is the contact distance at which the two bodies start to push apart. "maxSolve" only ever multiplies each axis component of the push through mulFixed, which makes it a strength factor. "distanceSolved" is never referenced in what I'm touching, so it is dead.

I'm renaming them to contactDistance, strength and unused, and updating the doc comment to say "within contactDistance". I'm not dropping the fifth parameter. Removing it would change the signature, and every caller would have to be edited. Callers presumably still pass something in that slot, which I still need to confirm. Naming it "unused" documents the situation and keeps call sites compiling. Java parameter names don't affect callers, so no other file needs to change.

The arithmetic is untouched. The early return when the length exceeds the threshold, the push derived from combined minus the threshold, the mulFixed scaling, and the CombatHandler.processTurn(a, b) call that comes before any position change all stay as they are. A test can pin this down by checking that a pair just inside and just outside the contact distance behaves exactly as before. It should also check that changing the fifth argument has no effect on the outcome.